The client service interfaces, such as CmaEstimateService, have no documentation. Someone reading them can't tell how they bind to the server contract, or that pageIndex is sent as the server's startIndex. Each should briefly explain its binding and the positional argument mapping, so callers don't pass the wrong values.

CmaEstimateService is a bare interface annotated with @TargetCmasApi(CmasEstimateService.class). Every method takes a CmaResult callback first and then the call's arguments. Nothing says that the CmaResult carries the result asynchronously, or that the remaining parameters are matched to the server contract's parameters by position. The server side names the first paging parameter startIndex, "开始记录位置，默认值：0". Here it is called pageIndex, which suggests a page number when the value is probably taken as a record offset. That mismatch is the real hazard.

I could rename pageIndex to startIndex. But that is an API rename that callers such as AddEvaluation and the list screens would need checked, so I'll keep the signatures and add a class Javadoc instead: the Chinese service name, the binding, and the leading CmaResult. On getUserEstimateList I'll add a note that pageIndex is sent as startIndex and arguments map by position. The sibling order, verify and authen clients get the same treatment. No behaviour changes, so there is nothing new to test beyond compiling.